The ad event callback interface that the managers and adapters use is called AdEventListener2. The name carries a meaningless numeric suffix and does not say that it listens to adapter-level events such as impressions and clicks on AdAdapterBase objects. We want the interface to have a descriptive name, AdapterEventListener, with every callback behaving exactly as it does today. Callers register it by name through setListener, so every place that refers to it has to be updated.

AdManager keeps a `listener` field typed as AdEventListener2. It also keeps a final `forwardingListener` built in the constructor, which passes events like onAdImpression on to `listener` when that field is set, and `setListener` accepts the same type. ItemQueueManager, TaskManager, BidAdapter and LoadAdapter follow the same pattern. They each either declare forwarding or internal listeners of this type or pass an anonymous instance to a manager's `setListener`. The interface itself lives in app.ads.event. The whole task is to replace that opaque name with AdapterEventListener.

I am doing a plain rename rather than adding a new interface and keeping AdEventListener2 as a deprecated alias. An alias would leave two names for the same concept and does nothing for the internal callers, which I am touching anyway. No logic changes: the imports, field types, anonymous class declarations and `setListener` parameter types switch over, and the method bodies stay as they are. Other files outside this group probably reference the old name too, so I still need a project-wide search, including any external registration sites. There is no behaviour to test beyond a clean compile. A useful check is that registering a listener through AdManager.setListener still receives forwarded onAdImpression events.